The login and member-code reads in the promotion fragment, and a few similar spots elsewhere, wrap preference lookups in casts that add nothing: a boolean read is cast to boolean, and a string read is cast to String. The IDE and lint flag them as redundant, and they make the code look as if the lookups return something looser than they do. I want these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same login checks, the same member code in the web page URLs, and the same message-page gating.

In the fragment, `UIUtils.mSp.getBoolean("islogin", false)` is cast to boolean in four places: in initData, in choujiang, in tgMember, and in the ll_message click branch. `getString("membercode", "")` is cast to String in the two methods that build the promotion and invite URLs. If those accessors already return a primitive boolean and a String, the casts change nothing at compile time or at run time. They are noise the tooling complains about. Before I drop them I still need to check the declared return types of mSp's methods. If getBoolean returned Object, taking the cast away would break the build. If it returns a boxed Boolean, assigning it to a boolean still unboxes, so behaviour holds either way.

The same cleanup belongs elsewhere. RegisterShareActivity has the same String cast on the member code. The two adapters cast `getPictureUrl().get(0)` to String inside a string concatenation. There the cast is redundant even if the list element type were looser, because concatenation calls toString anyway, though the list is probably typed as strings. ShopCollectPresenter casts mModel to its contract Model. That cast is only removable if BasePresenter's generic parameter already types mModel as ShopCollectContract.Model, which the class declaration suggests but which I should confirm. I am deliberately not touching logic. The snapshot read in initData and the fresh reads before acting stay as they are, and so do the empty-string defaults, so an absent member code still ends the URL in "memberCode=".

There is no new behaviour to test. The key check is that everything compiles with the casts gone. A quick manual pass should confirm the logged-in and logged-out paths for the lottery, the invite and the message entry still branch the same way.